The navigate-up click listener for the product options edit screen calls null checks through a short `Intrinsics` alias (`f`, `b`) with no matching import, so it doesn't line up with the Kotlin runtime. Sibling listeners call helpers like `tpc` or `NullChecks` instead. All of them should use the Kotlin null-check helpers by their readable names.

Right now `ProductOptionsClickListener.onClick` calls `Intrinsics.f` on the fragment and `Intrinsics.b` on the result of `NavHostFragment.findNavController`. The file has no import for any `Intrinsics`. Those one-letter names give no hint of what they check. Other listeners in the same package family use `tpc.e/f/b` or `NullChecks` for the same guards, so the codebase has no single convention. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkParameterIsNotNull` for the `$this$findNavController` receiver and `checkExpressionValueIsNotNull` for the controller. The message strings stay exactly as they are.

I'd rather not add a local wrapper class, because that would keep the scattered aliases in place. The same rewrite has to happen in the other listeners, where an `e(..., "this$0")` call becomes `checkNotNullParameter`. Behaviour shouldn't change: the early return before these checks and `controller.h()` after them stay the same. A test should confirm that a hosted fragment still navigates up, and that a null fragment fails with the same message.